Every activity builds its request URL from its own hard-coded absolute address, and these addresses point at several different hosts. The app should reach all of its backend endpoints through one shared, configurable base address. That way pointing the app at another server means editing a single place, and no screen is left calling a stale or wrong host.

Right now BillMainActivity's initData builds the fee-list URL as a full literal, scheme and host included, up through the /rest/iuser prefix, then appends the customer id from APPCache.user.getCustId(). The other activities do the same thing with differing host literals, so the screens are probably not all talking to the same server, and changing environments means hunting through every file. I'll rely on the shared BASE_URL in the project's Constants class and keep only the path after /rest/iuser in each activity, for example "/ar/v1/invoice/recs/" plus the customer id. I prefer that to pushing a helper into HttpUtils, because getBaseRequestParams already takes a finished URL, so each call site needs only a small change.

Everything after the base has to stay byte-for-byte the same. Path segments like the page number or seqId, query strings from requstToString, and the literal infoType=XQ all stay. BASE_URL must not end in a slash, or the URLs will get a double slash. I still need to check that. I also need to sweep the remaining activities for leftover literals. A test should check that each built URL equals BASE_URL followed by the old path and parameters.